The comment above this profession's coin trades is misleading. It calls the 25-coin trade the "reverse" of the first one, but that trade gives a different item, not the one paid in. I want the comment to name the actual items so nobody misreads the economy.

For profession VillagerProfession.f_35586_, the handler adds two level-1 BasicItemListing trades. The first takes one Items.f_42616_ and gives one FTSCOIN. The second takes 25 FTSCOIN and gives one Items.f_42390_. Both trades use the same numbers: 10 uses, 5 experience and a 0.05 multiplier. Those item field names are unclear on their own, so the comment is the only readable description. Right now it says "one vanilla item" and calls the second trade "the reverse trade". That wording suggests the player buys the same item back. The item constants differ, though, so the second trade is not a reverse.

I'll rewrite the comment to name the items: an emerald buys a coin, and 25 coins buy a diamond pickaxe. I could make the second trade a true reverse instead, but that would change the game's balance, and nobody has asked for that. Item counts, uses, experience values and the other profession branch all stay as they are. Behaviour is unchanged, so a test can't catch this. The only check worth doing is that the named items really are what these constants give in the villager's trade screen.